Justified text has no test coverage. A paragraph with text-align set to justify should break lines exactly as it would otherwise, but every line except the last should be stretched to the full width with no slack left at its end. The last line should keep its natural, left-aligned shape. Without a test, a regression in justification could go unnoticed.

The alignment tests in LineLayoutTest so far check centred and end alignment through each line's getXOffset, e.g. 3500 and 10000 for lines of a 30000-wide block. Justification is different: the line still starts at zero, so the offset tells me nothing. The slack must instead be read from the line's Trait.END_INDENT, which means importing Trait. I will use five words of 10000 in a 30000-wide block with text-align justify. Line breaking should stay the same, two, two and one words, which wordsPerLine can confirm. Two words plus the space between them leave 7000, according to the test's own arithmetic.

The assertions I want are these. The first two lines carry no END_INDENT at all, and I check that with assertNull. The final line is not stretched, so it keeps an end indent of 20000. A null on its own could just mean lines never get this trait. So I also lay out the same words in a plain block() and expect the first line's END_INDENT to be 7000. That makes the null in the justified case meaningful. Whether the layout code already behaves this way still needs a look when I run the test.